In TemplateView, two spots read poorly. The star-rating check casts a boxed value to double for no reason. A comment about media content refers to an unexplained "a()" rather than saying what is actually checked. Tidy both so the ad template code is easier to follow, without changing behaviour.

In TemplateView, the star-rating branch tests `starRating != null && (double) (starRating) > 0.0`. The explicit cast adds nothing. Once the null check passes, Java unboxes the value for the comparison anyway, so I can write `starRating > 0.0`. The short-circuit `&&` still keeps a null from being unboxed, and zero or negative ratings still fall back to the secondary text. The media block's comment says content is set only when `a()` returns true. The condition it describes actually calls `mediaContent.hasVideoContent()`, so the comment should say that.

I am keeping this to readability only and not changing any logic, in line with the other cleanups going on in the ad helpers. Nothing else needs to change alongside it. A test, if written, should pin down that a null, zero or negative rating hides ratingBar and shows secondaryView, and that a positive rating does the reverse.